Several activity tests each carry their own copy of the code that digs the ListView out of a pull-to-refresh view by id. PostListWebActivityTest even borrows the copy in PostCategoryActivityTest. I want one shared way to get that list for all screen tests, so the cast is written once and no test depends on another.

Right now the lookup is copied across the tests. NewsListActivityTest, ListSingleLineActivityTest and PostCategoryActivityTest each have a private or package-private list(Activity) that casts R.id.listViewMain to PullToRefreshListView and calls getRefreshableView. TabListActivityTest has a variant that takes an id. Other tests do the cast inline. This test calls PostCategoryActivityTest.list, which couples two unrelated test classes. I will put both overloads, list(Activity) and list(Activity, int), into AppTestBase as protected static methods. The single-argument one will default to listViewMain. All these tests already extend AppTestBase, so they can call list directly.

Here that means replacing the two PostCategoryActivityTest.list calls with a plain list. Behaviour stays the same because the body is identical. Once the local copies are deleted, the other tests need their now-unused PullToRefreshListView imports removed. No new assertions are needed. The existing tests passing is the check.